Launching the main activity, with or without a "url" extra, should reliably show the home screen below the toolbar, with the app name as the toolbar title. A passed URL should open in a custom tab. Today the navigation controller lookup is probably failing during startup.

Right now navController() calls the activity's findNavController(R.id.nav_host). That lookup goes through the view tree: it finds the view with that id and reads the NavController attached to it. That only works once the NavHostFragment has created its view. If navController() runs during onCreate, for example for setupActionBarWithNavController, and the host lives in a fragment container, the view probably has no controller yet and the lookup throws. I still need to check the layout to confirm this.

I'd rather not move the setup into onPostCreate or a later callback. The cleaner fix is to ask supportFragmentManager for the fragment at R.id.nav_host, cast it to NavHostFragment and read its navController. That works as soon as the fragment is attached. The cast assumes nav_host stays a NavHostFragment, which I accept.

The findNavController import goes away. The Navigation import stays for now, but I need to check whether anything still uses it.

A Robolectric test should pin down the startup path:
- the toolbar sits inside app_bar and shows app_name;
- the current destination is home_fragment, and the primary fragment is a visible HomeFragment laid out below the toolbar;
- the next started activity is an ACTION_VIEW intent for the given URL that carries CustomTabsIntent.EXTRA_SESSION.